The main screen's game grid code refers to its HTTP request and list-adapter classes through short, unclear names (things like `b_2`, `c_2`, `d`, and single-letter methods such as `a()` and `b()`). It is very hard to read or to match against the libraries' documentation. It probably also no longer lines up with how the rest of the app now calls these libraries. We want the game list loading and the grid adapter written against the libraries' real, descriptive API. Behaviour must stay exactly the same: the same error messages, the same ten-column grid, and the same tile labels and click handling.

Right now `loadGames` builds its request with `com.c.a.a_2.a(ALL_GAMES_URL).a(this)` and casts the result to `com.c.a.j.a_2`. It then calls `.a(...)` with a `JsonCallbackWithLoading<GameListResponse>`. That callback overrides `a(d<GameListResponse>)` as the success path and `b(d<GameListResponse>)` as the failure path, and reads the body through `response.a()`. `GameAdapter` extends `b_2<GameListResponse.GameItem, c_2>` and binds rows in `a(c_2, item)`. It sets the label with `helper.a(id, text)` and gets the view with `helper.c(id)`. None of these names says what it does. The cast is only there because the request type is not generic in this form.

I want to write the same logic against OkGo and BaseQuickAdapter by their real names. The request becomes `OkGo.<GameListResponse>get(...).tag(this)`, held as a `GetRequest<GameListResponse>` and run with `execute`. That lets the compiler check the response type and removes the cast. The callbacks become `onSuccess` and `onError` over `Response<GameListResponse>`, with `body()` in place of `a()`. The adapter extends `BaseQuickAdapter<GameItem, BaseViewHolder>` and overrides `convert`, using `setText` and `getView`. I could keep the old names and add comments explaining them, but that leaves the file out of step with the other activities, which are moving to the same readable API (`OkGo`, `StatService`, `ViewCompat`, `Intrinsics`).

The risk is drifting from current behaviour while renaming. In the success handler, a null body must still show error message 1 and return without touching the grid. A code other than 200 must still show the server's message and return. Only a 200 reply creates the adapter and the `GridLayoutManager` with 10 columns, so the grid stays empty after any failure. In the error handler, `super.onError(response)` has to run before `ToastUtils.showErrorMessage(2)`, keeping the superclass handling first. The tile label stays `getName() + getAge()` with no separator. The click listener is still attached to `item_allgame_tv`, and the click logic that follows is left alone.

`@Override` only compiles if `JsonCallbackWithLoading` really declares `onSuccess` and `onError` with those `Response` signatures. That class probably has to be moved onto the same API at the same time, and I still need to check it. The same applies to anything else that extends or calls these types. The imports change accordingly, and the other activities get the same treatment so the project builds against one consistent set of library names.

A test should show that a 200 reply fills the grid with ten columns and one tile per item, labelled name followed by age. It should show that a null body gives error message 1 and leaves the grid empty, and that a non-200 code shows the server message and also leaves the grid empty. It should also show that a failed request runs the superclass error handling and then error message 2. Finally, it should check that clicking a tile still reaches the click listener on `item_allgame_tv`.